The flight screens pass raw literals to Android framework APIs, such as the service name string "layout_inflater" and bare numbers for layout sizes, orientation, gravity and key codes. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In FlightVerifyFragment, onCreateDialog builds a Dialog styled with CtripGSPoiAddDialog. It gets the LayoutInflater by calling getActivity().getSystemService("layout_inflater") and then inflates flight_order_verify_layout. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. A typo in a raw string would still compile and would only fail at runtime, when the inflate call fails. Using the constant lets the compiler catch mistakes and states the intent. The same kind of cleanup goes across the flight code: other getSystemService calls move to the named constants, -1/-2 become MATCH_PARENT/WRAP_CONTENT, orientation numbers and the CENTER_VERTICAL gravity become their named values, 4 becomes KeyEvent.KEYCODE_BACK, and 0 for getSharedPreferences becomes MODE_PRIVATE.

Here the fix needs only an import of android.content.Context and the changed argument. I could call LayoutInflater.from(getActivity()) instead, but the other files keep the getSystemService form, so I keep it too for consistency. The change is behaviour-neutral, so the check is that the dialog still inflates and the send button listener on verifyLayout still works.